The age-reminder screen in ChinaAgeRemindActivity casts every findViewById result explicitly to TextView or ImageView. These casts are redundant noise that lint or the IDE flags. The lookups should read cleanly without explicit casts, with no change in behaviour.

In onCreate, after setContentView(R.layout.loading_sreen_age_remind), the activity looks up agetext, title_text and close_btn. Each result is cast by hand to TextView or ImageView. Once the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I want to drop them and let type inference handle it.

Runtime behaviour stays the same. The cast still happens, just implicitly, so a mismatched view type in the layout fails as it did before. This relies on the compile SDK being new enough for the generic signature, which I probably already have but should confirm in the build config. Other activities likely use the same pattern, but that is separate. There is nothing new to test beyond checking that the screen still shows its title and text and that the close button still responds.